The system message screen shows two tabs, "岗位任务" and "其他消息", but only one page can be swiped to, and the second tab leads nowhere. Each tab should have its own page, so users can reach the "other messages" view as well as post tasks.

Right now the pager's fragments list holds a single OtherTaskFragment, while stringList holds two labels. The adapter's page count comes from fragments, and TabUtils.getSystemMsgab builds the indicator from stringList. So the indicator shows two tabs over a one-page ViewPager2, and the second tab has no page behind it. The existing comment even says the two lists are sized independently. The fix is to give fragments a second entry so the counts match, one page per tab. I'll add another OtherTaskFragment for the "其他消息" tab. Whether that fragment needs an argument to show different content than the first page is something I still need to check.

I'll also update the comment to say there is one page per tab. That way nobody reads the independent sizing as something intended. The offscreen limit is set to the page count, so it should grow with the list and keep both pages alive, though that deserves a quick look. A test should check that tapping the second tab lands on page index 1, and that the adapter's item count equals the number of tab labels.